RadioService gets a content loader injected whose type comes from a package that is being retired in favour of app-level repositories. The service should take its match and content data from the app's match repository, so that its dependencies line up with the rest of the radio feature.

Right now RadioService imports content.ContentLoader and Hilt injects it into the lateinit field contentLoader. In a related file the radio types, MediaSource and StationRepository, are moving to app.radio, and RadioViewModel now builds its StationRepository from a remote station data source. The standalone content package looks like it is part of the same cleanup, so the service should depend on app.match.MatchRepository. I'm changing the import and the field's type but keeping the name contentLoader, so every use of it in the service still compiles as long as MatchRepository offers the same methods.

I still need to check that MatchRepository has a Hilt binding or an @Inject constructor. Without one the service's injection fails at build time. I also need to confirm that each method called on contentLoader exists on MatchRepository with matching signatures and threading. A test should start the service under Hilt, check that contentLoader is a MatchRepository, and check that loading content for playback still works.